The build breaks in the nav data map layer controller. The nav data repository, the NOTAM mbtiles repository and the nav data model now expose their observables and existence checks as functions, such as isExist(), not as properties. Call sites that still use property syntax no longer compile. The map layers must keep working with exactly the same drawing and visibility behaviour.

Today the controller reads navDataRepository.navDataObservable and notamMbtilesRepository.notamMBtiles, and it checks isExist as a property in three places. That syntax only works while these members are getters that Kotlin can treat as properties. Now that the types declare them as plain functions, property access no longer resolves. The fix is to call getNavDataObservable(), getNotamMBtiles() and isExist() directly. I could instead add property wrappers on the model and repository types so every caller stays as it is. But the same switch is already being made across many call sites, including the settings provider, the download adapters and the airport presenter and adapter. Matching the functions keeps the code base consistent and adds no extra surface.

Behaviour must not change. The controller still clears the mbtiles sources and the nav layer, then draws only when the data exists. On style reload it draws nothing until nav data has arrived at least once, so the null check stays. notamMbtilesExist still feeds setRestrictedAreaLayerVisible. Other users of these types probably need the same update, and NotamLabelPresenter's isExpired still needs a check. Tests should pin down two things: drawing happens only when isExist() is true, and a reload before any nav data arrives draws nothing.